UndoRedoManager keeps its saved states in a raw ArrayList, so the compiler emits unchecked/raw-type warnings and the undo and redo paths need explicit casts to IState. Please make the collection type-safe so these warnings go away and the casts become unnecessary.

Right now savedStates is declared and constructed as a raw ArrayList. Because of that, the methods that step forward and back through the history (reading the entry at index + 1 or index - 1 and then moving index) have to cast the result of get to IState. The compiler flags raw-type usage, and nothing stops a non-IState object from being stored. Declaring the field as ArrayList<IState> and constructing it the same way lets get return IState directly, so both casts can go. I'm keeping ArrayList rather than switching to a List interface or another structure, because the goal is only type safety, not a change in behavior.

Index arithmetic, the null returns at the boundaries and the count handling all stay as they are. I still need to check the code that adds states, and any other uses of savedStates, so they compile cleanly against the typed list. A test should confirm that undo and redo return the same IState instances in the same order as before, and that they still return null at the ends of the history.